The group browse screen's presenter is out of step with the other group presenters. When a user joins a group from this screen, the join request is sent with the account from the older chat client, while the invite-confirm presenter, for one, joins as the signed-in user's current id. The presenter also tracks its pending requests in a container with an unclear name and unclear methods. Joining from this screen should add the signed-in user, just as the invite flow does. Pending requests should still be cancelled when the screen goes away.

Today GroupBrowsePresenter builds an a_2 in its constructor, adds each DataCallback to it with b(), and calls d() in detach() before nulling view. That name is unclear. The only reason to read b() as "add" and d() as "dispose" is how it is used here. The join path passes ChatManager.getInstance().getAccount() from client.core.chat into repository.addGroupMembers. The invite-confirm and circle presenters already use core.shop.chat.ChatManager with getCurrentUserId(), and they track their callbacks in an io.reactivex CompositeDisposable. Probably this screen was simply left behind, so its join could send a different identifier from the one the rest of the app uses.

I'll switch the import to core.shop.chat.ChatManager and pass getCurrentUserId() in the join call. I'll type the field as CompositeDisposable, with add() after each request and dispose() in detach(). I could keep the old container and just rename the call sites, but matching the sibling presenters keeps one pattern across the group screens. It also relies on a type whose behaviour is documented.

The edge case is detach. The comment there warns that every callback calls view directly, so disposing must happen before view is cleared, and that order stays. One point deserves a look: after dispose(), a CompositeDisposable disposes anything later added instead of holding it. That is acceptable because the presenter is dead by then. The article and info loads are unaffected apart from the add call.

A test should check that joining passes the current user id from the core.shop ChatManager along with groupId and openState. It should also check that detach() disposes every outstanding callback, so a result arriving afterwards never reaches the view.